Opening an item in the swipe pager can crash. Before showing the pager, the navigator checks whether the tapped item is in My Stuff or in the current search results. It does this by treating every stored entry as a Displayable. When a list holds plain model objects instead, the cast fails and the app goes down rather than opening the item. The check should accept whatever the lists hold, match by key, and fall back to the detail screen when nothing matches. Separately, the two ways into the password reset screen build it with duplicated code, and they should share one path.

Right now showSwipe walks the "list.mystuff" stored list and the search displayables for the tag. It casts each entry straight to Displayable and ORs hasSameKey results into isWallet and listed. The search list is also passed through WhiteLabelUtils.filterNotInMyStuff first. If either list contains something that isn't a Displayable, probably a raw SDK model, the cast throws. Both loops also keep going after a match, which is wasted work but not wrong.

I'll pull the membership test into one small static helper that takes a List<?> and the displayable. It runs each entry through Displayable.wrap, skips anything that comes back null, and returns on the first key match. That turns the cast failure into a simple non-match. It also lets showSwipe read as one condition: show the detail screen if the item is a site, or if it is neither in My Stuff nor among the search results. Because && short-circuits, the search list is only scanned when the item isn't in My Stuff.

I also want to drop the filterNotInMyStuff call. The search list is only consulted when isWallet is already false. So removing My Stuff entries from it shouldn't change whether this displayable is found, assuming that filter decides membership the same way hasSameKey does. That is worth a quick look at the utility before I rely on it. Otherwise the decision stays as it is: sites and unlisted items go to showDetail, and the rest reach the pager with the same bundle as before. I don't touch the pager's own lookup. Whether it can handle the same mixed list contents still needs a check.

On the password side, onLoginForgotPasswordClicked and onScreenResourceForwardingToSetPassword both build a PasswordResetFragment with default attributes. Only the second adds the token. A private showPasswordReset(token) covers both. The forgot-password path passes null, which leaves the token argument empty, so the fragment should keep asking for an email. I should confirm the fragment treats a present-but-null string the same as an absent key. The set-password path still calls hideProgress first and then passes its token through.

Tests should cover several cases for the swipe check. First, a My Stuff list with non-Displayable entries no longer throws. Second, an entry that wraps to null is ignored. Third, a key match in My Stuff opens the pager without consulting search results. Fourth, a match only in the search results also opens the pager. Fifth, a site or an unmatched item goes to the detail screen. For password reset, the forgot-password route should produce a fragment without a token, and the forwarding route should carry the given token in its arguments.